The creature actor classes in app.creature import common types under local aliases. Vector2 appears as Vec2, LandscapeActor as WorldActor, AnimTrack as AnimationTrack, SpineObject as CharacterModel, and kotlin.Pair as Command, ValuePair and so on. One type can carry a different name in each file, so readers keep translating, searches by the real type name miss usages, and it is easy to take "Command" for a project type instead of a plain Pair. The goal is for these files to name each type by its real name and behave exactly as before.

Right now FishermanActor imports geom.Vector2 as Vec2, LandscapeActor as WorldActor, and kotlin.Pair as Command. Its constructor takes a WorldActor. doStart builds its opening script from Command(CT_STATE, FS_DOOR_OPENED), Command(CT_WAIT, 1000) and Command(CT_STATE, FS_GO_HOME_OUT). refillCommandQueue adds Command values for the walk and sit cycle. The weights handed to WeightedChooser are also written as Command(1f, 1) and similar, even though they are float/int pairs and not commands at all. That last case shows the problem well: one alias gets used for two unrelated meanings because underneath it is just Pair.

The sibling files have the same habit with different spellings. DoorActor uses Command, AnimationTrack and CharacterModel. EntranceCreature uses ValuePair and seededRandom for kotlin.random.Random. VillageManActor uses Command. Every alias refers to an existing type, so nothing is broken at runtime. The cost is all in reading and searching. I want every file in the package to use the real names Vector2, LandscapeActor, Pair, AnimTrack, SpineObject and Random. Then a search for LandscapeActor or Vector2 finds every use, and a Pair looks like a Pair.

The code offers a different option: add a real typealias, for example a shared Command = Pair<Int, Int>, and use it everywhere. I am not doing that. The weight table in FishermanActor holds Pair<Float, Int>, which a Command alias cannot cover, and the overridden executeCommand in DoorActor takes Pair<Int, Int>. A named alias would only move the indirection somewhere else. Plain standard-library and project names are the least surprising choice. If a real command type is needed later, it should be its own class and part of a separate change.

Some details need care. An import alias hides the original simple name inside its file, so wherever a file already imported a type under an alias, I have to add the real import or the rename will not resolve. Pair comes from kotlin and is imported by default, so removing the kotlin.Pair alias needs no new import. FishermanActor already imports kotlin.random.Random without an alias, so that line stays as it is. The trailing comma and blank line in the WeightedChooser array stay where they are. They are harmless and outside the scope of this change. Overrides such as executeCommand and runBaseAnimation have to keep matching their base signatures. Since the alias and the real type are the same type, writing Pair<Int, Int> and AnimTrack keeps each override matching its base method.

Beyond the files already mentioned, I have to check the rest of the package for anything still using these aliases. That includes WalkingCreatureActor, SpineWalkerActor and any other creature. Aliases are file-local, so leftovers will not break compilation. They would only leave the cleanup half done, so a project-wide search for " as " in imports under app.creature is worth running.

There is no new behaviour to test, so what matters is that behaviour does not change. The project must compile with no aliased imports left in these files. Any existing tests for the actors' command sequences should still pass unchanged. Those sequences include the fisherman's opening queue of state, wait 1000, state, and the refill cycle that ends with wait 15000 and FS_GO_HOME_OUT. A simple check that the queue contents after doStart and refillCommandQueue equal the expected Pair values would confirm that nothing moved during the renaming.